The collector that combines the two identity-token lookups into one signal no longer fits the rest of the signals code. It still depends on an old token-source type, a specialised immediate-future type, an array-based "all of" combinator and a thread pool field that newer call sites and tests no longer use. In this build the tokens come only from the platform services app, so both lookups should finish with null and the keys should be left out. The collector should build, run on the default thread pool, and yield a signal without those keys.

Today the collector takes a DoritosSource, keeps its first value in an ImmediateFuture2, and joins the two lookups with Futures.allAsList over a ListenableFuture array. It then builds the signal with .call(...) on ThreadPool.executor. Other code is moving to a list-based join that ends in chainAfterAll: the native render path calls zzf.zza with a list, and the new tests pass ThreadPool.defaultExecutor. So the collector is the odd one out and probably fails to build. The token source the service side now gets is zzoq. Its getDoritos and getDoritosV2 both return an immediate null future, so the existing comment still holds: with doritos disabled, or with nothing from the platform app, the value is a completed null and the key drops out of "pii".

I will keep the collector's shape and change only the types and the join. The field and constructor take zzoq. The null future is typed as a plain ListenableFuture, since immediateFuture's specialised return type is not something to depend on. The join becomes Futures.whenAllComplete on a list of the two futures, then chainAfterAll with the same DoritosSignalCallable on ThreadPool.defaultExecutor. A cleaner option would be to rewrite the signal as a transform of each future, but that would change how the callable reads its inputs, so I keep the callable. whenAllComplete probably waits for both futures even if one fails, instead of failing fast like allAsList, so I need to check how the callable handles a failed input. The list needs a raw cast because future2 is declared as a raw ListenableFuture.

Whoever constructs this collector probably has to pass zzoq now, and I need to check those call sites. A test should build the collector with zzoq and a package name, and wait for the result with a timeout. It should assert that the signal completes and adds neither token to the bundle.